The view model's state queue can misbehave when several threads enqueue at once, and a state queued just as the emitting loop finishes can be left unemitted. The separate operation scope also keeps running after the view model is cleared. States queued at any time should always be emitted, and background work should stop when the view model goes away.

Right now runQueue checks isRunningQueue with get() and then calls set(true) separately. Two callers can both see false and both launch a loop, so two coroutines drain the same queue and the backPressureInterval spacing breaks down. There is also a gap at the end. The loop exits when the queue looks empty and only then sets the flag back to false. If something is queued in between, its runQueue call still sees the flag as true and returns. That state then sits in the queue until some later call happens to come along.

I'll use compareAndSet(false, true) so only one caller wins the start. After clearing the flag, I'll check the queue once more and call runQueue again if it isn't empty. The compareAndSet there keeps that re-check from starting a duplicate loop. Separately, operationScope is built on its own SupervisorJob and isn't tied to viewModelScope, so nothing ever cancels it. I'll override onCleared to cancel it before calling super. Tests should pin down three things: concurrent enqueues run a single loop, a state queued at the moment the loop ends still gets emitted, and work in operationScope stops after onCleared.